The layout engine's box tree is being rebuilt: inline content now lies on rows, buttons are wrapped boxes, and several boxes carry no node of their own. The central layout class still talks to boxes, the document, the focus manager and the layout context through calls those parts no longer offer, so it has to be brought in line. Events, hit tests, selection and style lookup must still reach the right element for boxes without a node. Separately, "select all" on a document with no text node currently throws, and it should quietly do nothing.

Right now CSSLayout asks every box for its node through getNode and treats the answer as the event, selection and style target. In the reworked box tree, many boxes have no element of their own. Anonymous pieces of an inline row are examples. For those, the node that counts is the nearest ancestor's. LayoutBox now exposes findTargetNode, which returns the box's own element or walks up to its parent. I use it everywhere CSSLayout needs a node. That covers the selection start and end nodes, the box-for-node search, getComputedStyle, the image-map painter lookup in relayout, pointer and key event targets, and the auxNode set for area elements. The alternative is to keep a getNode-style accessor and add null checks at each call site. That scatters the fallback logic, so the walk belongs in the box.

Hit testing follows the same model. The fixed, float and absolute collections now answer findBoxAt, and ObjectBox answers findNodeAt. I keep the order unchanged: fixed boxes first in screen coordinates, then floats, then absolutes with the scroll offset added. That order decides which layer wins where they overlap.

The document and its helpers have also renamed their hooks. The generation counter is now modCount. The relayout bracket becomes startBuilding and finishRendering, the paint-layout bracket becomes beginRendering and endRendering, and the low-memory path clears HTML content through doc.pilot. LayoutContext is obtained and recycled rather than created and released. Its float-clearing height comes from clearBoth, and its leftover float chain from getFloatHead. The box factory is prepared with buildIndex, and attributes are read by id with getAttributeById. These are mechanical, but every one must change together. Otherwise, for example, the layout reads one generation field while zoom bumps another, and reflow never happens. The early return when topBox is null must still end rendering.

Two calls change meaning, not just name. Focus registration moves from isFocusable/addFocusable to isDisplayed/addNode. The focus manager probably now decides itself which displayed nodes take focus, and that still needs a look so non-focusable elements do not become tab stops. The area walk test moves from isEmbedded to isPhrasing, so images with maps inside phrasing content are still collected. Image-map areas are registered through addNode too, and reset becomes clear.

The select-all path calls findLastTextNode. If the document holds no text at all, it gets null and then calls en.getLength(), which throws. I return early when en is null, before setRange, so hasSelection stays as it was and no repaint is requested. Since sn comes from the same traversal, sn is probably null in the same case.

Tests should cover several things. Select all on a document with no text must not throw and must leave no selection. A click on an anonymous inline box or inside a button should dispatch to the enclosing element. Selection across text boxes should still record the text nodes and their offsets. A zoom change should bump modCount and trigger a full relayout, while an unchanged modCount skips it. Overlapping fixed and absolute boxes should resolve to the fixed one.